The vehicle-status category toggle still works against the old filter store. The other filter jobs now use the user profile view model's filter, lock and state. Toggling a category should do the same, so it stays atomic with those jobs and its result lands where they write.

Today ToggleCategoryJob takes a FilterStore. It locks store.mutex, reads store.filterState.value, computes the toggled vehicle statuses and writes the result to store.mapHost.value. The other filter jobs are moving to UserProfileViewModel: the select-all jobs, the region and source toggles, clear, and the range and model updates. They lock its job, read its filter and write its userState. If this job stays on the old store, it takes a different lock and writes a different state. That breaks the atomicity the KDoc promises, and the toggle won't show up alongside the other edits. So I swap the constructor type and use job, filter and userState.value in the same places. VehicleStatusSelected probably needs an import from ui.filter now.

The toggle logic and its null branch stay as they are. The KDoc still says "store.mutex", which no longer matches the lock in use. Tests should cover the examples in the comment: [A,B] toggling A gives [B], [ALL] toggling A gives [A], and [A] toggling A gives [ALL]. They should also check that a null filter writes null, that the result appears in userState, and that the job serialises with the other jobs on the shared lock.